The checked exception thrown by the JSON stream reader and writer and by the RPC transport is called ParseException2. The name is misleading. The exception is thrown on write failures, on file-streaming failures and on transport-stream failures as well as on parse errors, and the trailing "2" tells a reader nothing. The service clients that catch and rethrow it, such as the MTS, mCash and user-properties clients, are harder to read as a result. I want the exception renamed so it describes what it actually represents, with every caller updated and no change in behaviour.

The exception class in the error package extends Exception and carries an int errorCode. Its Javadoc already says it covers a failure while writing or reading a JSON-RPC message, or while opening its transport streams, with the transport giving a step code and the JSON streams giving 0. Even so, it is named ParseException2. In this client, writeRequestBegin and writeRequestEnd declare it for serializing the request. readResponseBegin, readResponseEnd and readTokenDataItem declare it for parsing, and the error-response handler catches it when the server's error object cannot be read. The writer throws it for an invalid bool and for IO failures while streaming a file or writing bytes. "Parse" describes only part of that, and the "2" carries no meaning I can act on.

I am choosing RpcStreamException because it matches the documented scope: anything that goes wrong on the RPC message streams. I considered splitting it into separate parse and write exceptions. I am not doing that, because the error-handling catch blocks here and in McashServiceImpl and UserPropsClient treat all of these failures the same way, closing the reader and converting to a ClientException. A split would force callers to catch two types and would change the declared signatures beyond a rename. I am also keeping the four constructors and the errorCode field exactly as they are. Only the class name and the constructor names change, so every throw site keeps its message and cause.

This is a rename across the project. The class file moves to the new name, and every import, throws clause, catch clause and new expression has to be updated. In this file that means the import, the request and response begin/end helpers, readTokenDataItem and the catch around error parsing. The same applies in McashServiceImpl, UserPropsClient, JsonStreamWriter and probably the reader and connection code as well. I still need a full search for any remaining ParseException2 references, including ones in comments or log text.

There is no runtime behaviour to test beyond compilation. Even so, a test should pin down that a malformed server error response still comes back to the caller as a ClientException. It should also pin down that a JsonStreamWriter failure, such as writing an invalid bool, surfaces as the renamed exception with errorCode 0.